The panel method that plays the button-click sound is called `touch()`. The name suggests it handles a touch event, but all it does is play the click sound. Rename it so call sites say what they do, and keep the behaviour exactly as it is.

On `BasePanel`, `touch()` does one thing: it calls `SoundPlayer.INSTANCE.playSound(R.raw.button_click)`. Callers use it inside touch and click handlers. In `PreviewTouchListener` it runs on both the press and release branches of the end-game preview. A reader there could easily think `touch()` forwards or consumes the touch and changes what the listener returns. It does not. `playClickSound()` states the real effect. I am renaming the method rather than adding an alias, because an alias leaves two names for the same thing.

Every caller has to move in the same step, or the build breaks. That includes the settings, pause, control, action, support, privacy, resume-swipe and preview listeners, plus any other files still to check. Behaviour must not change. In `PreviewTouchListener` the first branch still returns false, the second still returns true, and the visibility and background changes stay in the same order. A compile and a quick run through each button is enough to confirm the sound still plays.